Asset file names such as "list-journey.json", "tutorial-sensors.json", "tutorial-grid.json", "app-consent.json" and "user_life_satisfaction.json" are typed out as string literals across many activities. The same goes for intent extra keys like "VariableName", "VariableDescription", "categoryTitle", "feedbackTitle" and "feedbackContent", which the sender and the receiving activity must spell the same way. A typo in any copy fails silently at runtime. These names should each be declared once and referenced everywhere. Behaviour must not change: the same files load and the same extras arrive.

JourneyListActivity hard-codes several asset names. getJSONConfigFileName returns "list-journey.json". The sensors tutorial button puts "tutorial-sensors.json" into the AutoSurveyActivity.SURVEY_FILE extra. surveyFinished compares the finished survey name against that same literal. The satisfaction-with-life entry starts "user_life_satisfaction.json". The tutorial check in surveyFinished is the fragile one: if the launch string and the compare string ever drift apart, the tutorial would run the unlock branch meant for real steps. NudgeTextThread loads "list-journey.json" on its own, so the journey structure name also lives in two classes.

I'll collect the asset names in an Assets class in the constants package, next to the existing Variables class, and point every call site at it. That covers JOURNEY_STRUCTURE, STATS and PROFILE for the list configs. It also covers TUTORIAL_SENSORS_FILE, TUTORIAL_GRID_FILE, USER_CONSENT_FILE and USER_SATISFACTION_WITH_LIFE_FILE for the surveys.

Intent extra keys are different. They belong to the activity that reads them, so they should be public constants on that activity: VARIABLE_NAME on FeedbackGridActivity, VARIABLE_NAME and VARIABLE_DESCRIPTION on FeedbackDistributionActivity, and CATEGORY_TITLE, FEEDBACK_TITLE and FEEDBACK_CONTENT on InformationActivity. Those receivers should read the extras through the same constants. That lookup code still needs a look so both sides really share the key. A central Extras class would pull keys away from the activity that defines them, so I'm not doing that.

Other callers need the same treatment: VariableListActivity, StatsListActivity, GridTutorialActivity, MainActivity, AffectGridActivity, JoinActivity and NudgeTextThread. While in NudgeTextThread I'll rename the JSONArray named profile in loadJourney to journeySteps. I'll also switch from journey.timeLeft to journey.timeSincePreviousUnlock. The arithmetic there subtracts the value from seven days, so it is elapsed time, and the local timeLeft becomes elapsed. That means Journey's method has to be renamed too, and any other callers found. A few small cleanups go with it: inlining the LoadJourneyThread local, the surveyFile local, and NotificationResponseActivity's targetSurvey local. None of them changes behaviour.

Each constant's value must equal the literal it replaces exactly, including the underscore style of "user_life_satisfaction.json" versus the hyphens in the others. Otherwise assets fail to open, or the tutorial check stops matching. A test should cover four things. Each Assets constant must resolve to an existing file under assets. Finishing the sensors tutorial must not call journey.unlock. The extras written by JourneyListActivity and VariableListActivity must be read back non-null by the target activities. The nudge countdown must give the same days and hours as before for a given elapsed time.